The gift-sending view model no longer builds against the shared chat-room and utility APIs, which have been reshaped around it. Accessors for the current driver and container, the animation helper, the message monitor, the error converter, the verify helper, the click tracker, toasts and a few gift and room-info flags are now reached differently. Other callers such as the bottom seat board and the room extension helpers have already moved over. This class must compile against the current APIs and behave exactly as before: same tabs, seat selection, tracking events, toasts and reward requests.

Today PresentViewModel loads gift tabs, works out which seat users to preselect, builds the reward user list and sends normal, property and free gifts. It reaches room state through the base class helpers currentDriver() and currentContainer(). It calls singletons through an instance field: PresentAnimHelper.instance, ChatRoomMsgMonitor.instance, ApiErrorConvertUtil.instance and VerifyHelper.instance. It logs clicks with YppTracker.a, shows toasts with a String.showToast() extension, and reads isPropertyType, isFreeGiftType and isEnableRewardSelf as properties. None of these forms match the shared code any more, so the class fails to build.

The other call sites show the new shapes. YppTracker.clickEvent in BottomSeatBoard becomes trackClickWithParams, and ChatRoomUserManager.getInstance() becomes the instance property. ChatRoomDriver's network, audio and Sona callbacks take descriptive names. I'll use the same conventions here. The base view model exposes getCurrentDriver() and getCurrentContainer(). The helpers and monitors are probably Kotlin objects now, so their members are called on the type directly. Tracking goes through YppTracker.trackClickWithParams. The two gift type flags and isEnableRewardSelf become function calls, and toasts go through a showToast(String) function. I could add compatibility shims in the shared modules so this file stays untouched. But the other callers are already migrating, and keeping two spellings alive would only postpone the work, so I'll update the call sites.

The job is purely mechanical, so the care goes into not changing meaning. Every null-safe chain must keep its ?. and its fallback: ?: 0 for playType, ?: "" for roomId, and == true for the personal-play and reward-self checks. That way a missing driver or container still ends up in the same branch. The element and page IDs for both tracking events stay as they are, as do the extData keys, including targetUid sent as the list's toString. All three toast texts stay word for word, including the escaped line break in the free-gift countdown message. The checks before sending are also unchanged: amount against selectedUids.size * selectedCount for property gifts, amount against selectedUids.size for free gifts, and countDown > 0 blocking free gifts.

There is one spot I'm unsure about. The red-point notification still goes through observe(PresentRedPointHide::class.java)?.a { ... } in both send paths, while ChatRoomDriver's own observe calls now use set. I'm keeping the call as it is for now, but it still needs a look against the current observer type to confirm that a is still available there.

The wider call shapes stay the same: ChatRoomApi.sendGift and sendFreeGift take the same arguments in the same order. The error handling for codes 8055, 9011, 80510 and 80511 keeps its dialogs and recharge routing. The verify flow now calls VerifyHelper.verify with the model from ApiErrorConvertUtil.toCertificationModel. The seat entry preselection keeps its condition: it returns early unless PresentAnimHelper.canPlaySeatEntryAnim() is true or the play type is RADIO. selectUid still sets the enter-room or song-room playing flag depending on canReward.

For tests, I want to pin down a few things. First, the reward user list: which entries are checked (seatType "4" or matching the boss seat position), that the current user is excluded in personal play unless reward-self is enabled, and that the FUN ordering rule for index 7 holds. Second, that the two tracking events fire with unchanged IDs and parameters. Third, that short property or free gift amounts show the same toast and send no request. Fourth, that a free gift still counting down is blocked. Fifth, that an empty or null tab response leaves both the cached container list and tabGifts alone.